The scale field in the print scaling dialog breaks in locales that use a comma as the decimal separator. The dialog shows the scale in the local format, for example "1,5". When that text is read back, it is treated as a plain Java number, so the value the dialog itself displayed is rejected. Validation then flags an error and the centering buttons fail. Whatever the field shows must be read back as the same number, so users outside dot-decimal locales can adjust print scale normally.

Right now every place that reads the scale turns scaleField's text into a number with new Double(...). That is the validation block and the four centering listeners hButton1, hButton2, vButton1 and vButton2. Java's Double parsing only accepts a dot as the decimal separator and no grouping characters. The field, though, is probably filled through the class's formatter, which looks like a locale-aware DecimalFormat given the DecimalFormat and FieldPosition imports. So in a comma locale the displayed value does not survive being read back. The formatting and parsing sides disagree, and that mismatch is the whole bug.

The fix is to read the text with the same formatter that writes it, so the two sides are symmetric by construction. Swapping in Double.parseDouble or patching commas into dots by hand would not do that. A hand replacement would also mishandle grouping separators and locales I am not thinking of. I will put this in one private helper that returns a Double, so the five call sites only change the parsing expression and keep their doubleValue() use. The formatter throws a checked ParseException, for example on empty or non-numeric text. I will convert that into a NumberFormatException carrying the text. Then the validation block's existing error handling, which probably catches NumberFormatException, still sets its error state. The listeners also keep failing the same unchecked way they already did on bad input.

One behavioural difference I accept is that DecimalFormat.parse stops at the first character it cannot use and does not reject trailing garbage. So "1.5x" now yields 1.5 where it used to throw. The existing check that val is greater than zero stays in place. A test should set a comma-decimal default locale, format a scale through the dialog, and check that reading it back gives the same value. It should also check that empty or non-numeric text still leads to the error path.